The maintenance screen cannot get its controller, and the app has no activity-tracking callbacks to register, through dependency injection. Each one should be injectable as a single app-wide instance, so the maintenance flow and the app class share the same objects without building them by hand.

ServiceModule already provides many app-wide singletons, and it already imports ActivityProvider. It has no binding for MaintenanceController or MaintenanceLifecycleCallbacks, so anything that injects them cannot be wired. The maintenance screen's listener needs a MaintenanceController built from UserProfileService and AppCallbacksService. MidadexApp probably needs a MaintenanceLifecycleCallbacks built around the ActivityProvider so it can register it. I'll add two @Provides @Singleton methods and follow the module's existing style of explicit factory functions. I could use constructor @Inject on the classes instead, but doing that means editing the maintenance classes, and putting them next to the other service bindings keeps the wiring in one place.

Both have to be singletons. The callbacks that MidadexApp registers and the object the maintenance screen depends on must stay the same instance across the process, and the singleton ActivityProvider should feed exactly one callbacks object. I still need to confirm that UserProfileService, AppCallbacksService and ActivityProvider are already bound in the graph. A test should check that these bindings resolve and that repeated injection returns the same instance.